PreferenceStore carries a set of duplicate alias methods with numeric suffixes, such as putBoolean2, putInt2, putLong2, putLong3, putString2 and remove2. Each one just forwards to the plain put or remove call. These aliases make call sites confusing and inconsistent. The interface should drop them, and every caller should use the plain storage methods, with stored keys and values unchanged.

In AppReviewManager, recordPrompt writes the prompted date through putLong2. onReviewClicked sets the clicked flag through putBoolean2, and the dismissal path saves its count and date through putInt2 and putLong2. In PreferenceStore each of these aliases only forwards to putBoolean, putInt, putLong, putString or remove with the same key, value and addUID. The numbered names add no behaviour and are unclear. I'll delete the numbered aliases from the interface and switch every caller to the base method. I'll keep the same key strings and arguments so that what ends up in preferences does not change.

Some callers pass addUID = true, such as the household and savings badge writes, recordSkipActivationClick and the Java SavingsDetailsPresenter. For those the third argument has to be carried over. putBoolean2 defaulted its value to true, so any call that relied on that default needs an explicit true. A single-argument putBoolean overload already exists, which may serve for that. Once the aliases are gone, the build will flag any caller I miss, including ones in other files. A test should check that reviewing and dismissing still store the same keys with the same kinds of values.